On Android, the card number field does not pick up the props set from JavaScript. Its property setters use a custom property annotation, not the one React Native reads. The same holds for the expiration-date and CVC fields. fieldName, placeholder, color, fontSize, autofocus and iconSize should reach the native view through React Native's standard prop mechanism, so the component behaves as documented.

Right now CardNumberManager, a ViewGroupManager over InputLayout, marks its setters with @ViewProp, which it imports from props. The setters are setFieldName, setPlaceholder, setColor, setFontSize, setAutofocus and setIconSize. React Native's view manager machinery finds prop setters by the com.facebook.react.uimanager.annotations.ReactProp annotation. So unless something else bridges ViewProp, these setters are probably never called. The fix is to import ReactProp and swap the annotation on each setter, keeping the same name strings. JavaScript prop names stay stable, and the setter bodies do not change. I could also make ViewProp work through some custom registration, but that duplicates what the framework already does. The plain annotation is simpler.

CardExpirationManager and CardCVCManager have the same pattern, so they change the same way. After that, props.ViewProp may have no users. That still needs a look, and if nothing uses it, it can be deleted. A few edge cases do not change. setColor still passes its value to Color.parseColor, which throws IllegalArgumentException on unparseable input. setAutofocus takes a boxed Boolean and unboxes it in the if, so a null value would throw. fontSize is applied in dip units. A test should check that each prop reaches its setter: fieldName on the edit text, a text colour, a dip text size, focus when autofocus is true, and the stored icon size map.